Many methods in this client class start by asking the reference manager for the current point options so they can decide whether to build an "http" URL. When no point options have been configured, that lookup returns nothing, and every one of these methods fails with a null dereference before doing any work. Code that uses the client without first setting point options should not crash. With no point options, it should carry on using the default scheme, just as it does when a non-HTTP transport type is configured.

Across this file there are many methods that share the same opening. Each one sits inside a try block, fetches PointOptions from ReferenceManager.getInstance().getPointOptions(), and sets scheme to "http" if getTransportType() returns TransportType.Http or TransportType.HttpWithoutOperations. If the transport type is anything else, scheme keeps the value it had before this check. The checks differ only in their position in the file. The logic is the same every time.

The problem is that po is dereferenced with no check at all. If ReferenceManager has no point options yet, which probably happens when the client runs standalone or before the point is set up, getPointOptions() returns null. The very first call to getTransportType() then throws NullPointerException. What the surrounding try does with that exception still needs a look. Either way the method does not get past scheme selection in a normal way, even though a missing PointOptions has a clear and harmless meaning: nobody asked for HTTP.

The smallest fix is to guard each condition: require po != null, and test the two transport types only when it is non-null. The two equality tests must go in parentheses so the null check covers both. Written without them, the second comparison would still run against a null po. With the null check and the grouping in place, a null po skips the branch and scheme keeps its default. That is the same outcome as any non-HTTP transport.

I considered two alternatives the code points toward. One is to make getPointOptions() return a non-null default. That change would be felt by every other caller of ReferenceManager, and I can't be sure they all treat "absent" and "default" the same way. The other is to pull the scheme choice into one shared helper. That would be cleaner, but it touches a large number of near-identical methods. It also makes the change harder to review against how each method behaves now. Putting the guard in place at each site keeps each method's behaviour the same whenever po is present. I'll apply it to every occurrence in the file so that no single method is left that still crashes.

There are two edge cases to handle. The first is a non-null po whose transport type is null. The == comparisons simply return false there, so scheme stays at its default with no exception. The second is po being set between calls. Each method reads it fresh, so a change is picked up on the next call, the same as today. No other files change alongside this one. Other files probably contain the same pattern or touch how point options are set up, and I should grep the project for other direct getPointOptions().getTransportType() chains.

A test should clear the point options so getPointOptions() returns null. It should then call at least one of these methods and assert that no NullPointerException is thrown and that the request is built with the default scheme. A second case should set point options with TransportType.Http and assert that "http" is used. A third should use HttpWithoutOperations and assert the same. A fourth should set a different transport type and assert the default scheme. These pin down that the guard did not change how the existing selection behaves.